When Elena, who is signed in with her password, opens the settings of her "Интернет у дома" invoice account from the invoices tab menu, the screen should show the postal address that her paper invoices go to. Nothing currently checks that this address appears, and it should be pinned down with a test.

The settings tests already cover a phone-number sign-in, which sees the settings read-only with "Семеен план" in the first row of the invoices tab. No test covers a paper-invoice account, whose settings page should list the delivery address. I will write a test that signs Elena in with her password and opens the invoices tab. It then picks the "Menu list settings option" from the menu of the "Интернет у дома" row. It gathers every text in the decor view of the next activity and checks that "гр. Пловдив, ул. Гладстон 4" is among them.

I am asserting on all visible texts rather than on a specific view id. That way the test holds however the address is laid out, and putting the full list in the failure message makes a mismatch easy to read. The stubbed backend probably still needs a look to confirm that Elena's "Интернет у дома" account is set up for paper invoices with that exact address. If the screen does not yet render the address, it will need to as well.